Several dimension tokens are declared in the wrong place. `Network` and `name` live in the metrics token file among entries like `SkipSpacesMetric`, even though they are not metrics. A group of network-related dimension tokens also needs declaring alongside the other value tokens. The goal is for every one of these to be declared once, in the value-token file, so the token set stays organised and resolves without duplicates.

Today the value-token file ends with `SequenceNumberValues`, `SessionValues` and `TagValues`. Each is an internal object implementing `Token.Dimension` whose `dimensions()` returns an empty map for every `HawkinsTheme`. The metrics file holds `Network` and `name` with that same shape, mixed in with `*Metric` objects. I am moving those two here and adding `execute`, `onRequestFinished`, `getError`, `cancelRequest`, `onReceive`, `AuthFailureError` and `convertStreamToString` next to them. They look tied to request handling, though it is unclear why some use lowercase, method-like names.

They have to be removed from the metrics file, not copied. Top-level objects with the same name in the same package would clash, assuming both files share a package, which I still need to confirm. I am keeping the names exactly as they are, odd casing included. Renaming them would break whatever references them. Each gets an empty dimensions map like its neighbours, so no theme has a value yet.

I still need to check the other files that change with this one for references and for leftover duplicates. A test should confirm that each object resolves once and that `dimensions()` returns an empty map.